In the HTTPS branch of the client's direct-connection code, the socket is cast to SSLSocket three separate times while its SSL parameters are set up. This is repetitive and harder to read than it should be. The wanted result is clearer code that behaves exactly as it does now.

Right now, when there is no proxy and the URL protocol is "https", the code makes a socket with SSLSocketFactory.getDefault().createSocket, using host and port (443 if none is given). It stores it in the general socket variable, then casts it back to SSLSocket twice: once to read its SSLParameters and once to write them back. In between it sets the endpoint identification algorithm to "HTTPS". The casts are noise, and if someone later edits one line they could get out of step with the others.

I'll put the created socket in a local SSLSocket and do the get, modify and set on that local. Only after that do I assign it to socket. This needs no change to the declaration of socket, and the http and proxy branches stay as they are. The calls, their order and the parameter values do not change, so behavior should not change either. A test only has to confirm that an https connection still has "HTTPS" as its endpoint identification algorithm.